The account jobs Robolectric tests leave their SlidingContent host activities running after each test ends. When a later test switches night mode, those leftover activities get restarted after their application is gone, which can break or destabilise unrelated tests. Every host a test creates should be fully shut down when that test finishes.

Today setUp builds a SlidingContent through Robolectric.buildActivity(...).setup(), keeps the controller, and stores its activity in host. Nothing ever moves that activity past resumed, so it outlives the test. One test also rebuilds a SlidingContent from the intent that the splash activity starts, and assigns only the activity to host. That second controller is thrown away, so even a teardown working from the field would close the setUp host and leave the rebuilt one open. A night mode switch in a later test recreates every live activity, including these stale ones whose application is already torn down.

My plan is a JUnit @After that calls controller.pause().stop().destroy(). For it to reach the right instance, the splash-restart test has to store the new controller in the shared field and take host from controller.get(). The setUp host it replaces is probably left alive by this, which I should still look at. I'll add a brief comment on tearDown explaining why it exists. A useful check is to run the whole class, together with any test that toggles night mode, and confirm it no longer fails when test order changes.